The subscription screen's state observer does not fit how the screen's state is delivered or how the fragment looks up its views, so loaded plans and failures are probably not being shown. It should work as a lifecycle-aware observer of the view model's state: select the right tab, lay out and bind the plans, or display the failure message in the error text.

StateObserver currently implements a Consumer interface. Its handler receives a SubscriptionEvent. On a loaded plan state it calls SubscriptionFragment.setLayoutMode, selects tab 1 ^ (isFirstTab ? 1 : 0) so the first tab is chosen when isFirstTab is true, skips selection if getTabAt returns null, then calls bindPlan. On SubscriptionEvent.Failed it calls showState and writes the message into errorTextView. The fragment's state is observed through androidx lifecycle, and the fragment's view lookup is _$_findCachedViewById, which it already uses internally. The observer instead calls owner.getCachedView, which probably no longer matches the fragment. The fragment's static bridges are also being renamed from access$setLayoutMode and access$bindProState to setLayoutMode and bindPlan, which this class already calls by those names.

So I switch the class to implement androidx.lifecycle.Observer, the same interface the new TicketsStateObserver and ScreenStateObserver use, and route both view lookups through _$_findCachedViewById. I am not adding a separate lookup helper, because the fragment already has one. I still need to check that the overridden method's name and signature match Observer's onChanged callback, and that the fragment registers this observer with observe. The branch logic does not change. A test should check three things: a first-tab state selects tab 0 and any other state selects tab 1; a missing tab is skipped without a crash; and a Failed event puts its message into errorTextView.